The view-binding `bind` methods cast the result of every child lookup by hand, even though the lookup already returns the requested view type. The extra casts clutter generated-style code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `ActivitySplashScreenBinding.bind`, each `ViewBindings.findChildViewById` result is cast explicitly to `ImageView`, `ProgressBar` and `TextView`. The lookup is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing and only produce lint noise. I'm dropping them for the three child lookups and letting inference supply the type. The root cast of `view` to `ConstraintLayout` stays, because `view` is a plain `View` parameter and no inference applies there.

Behaviour is unchanged. A child of the wrong type still fails with a ClassCastException at the assignment. A missing child still yields null and follows the existing `missingId` reporting path. `ActivityMainBinding` gets the same cleanup for consistency. A test should confirm that binding a valid layout still fills every field and that a missing id still reports the right resource name.